The filtered-list screen has a couple of misleading local names. The variable holding the incoming title is spelled "titletMsg". The variable that builds the "Specialty" column of the doctor query is called "employer", even though it selects a specialty lookup from t2. Rename both so the code says what it does. Screen behaviour and the SQL produced must stay exactly the same.

In the FilteredListView constructor, the "Title_txt" extra is read into a local named titletMsg, which is a typo, and then passed to the title TextView. Further down, the query builder has a local called employer. It first holds a column name picked by langt: c2 for 1, c3 for 2, and c7 otherwise. It is then reassigned to an ifnull subselect on t2 (where c4=3 and c1 matches t1.c8), aliased "as Specialty". Someone reading "employer" would expect an employer field, not a specialty lookup. I'm renaming both locals, to titleMsg and specialty. This is part of a wider readability pass in other classes, for example dropping redundant casts and dead assignments.

This is a rename only. I'm keeping the two-step reuse of the variable (column name first, then full expression) rather than splitting it into two locals. That keeps the resulting SQL text identical, down to the leading spaces, and makes the change trivially reviewable. Neither variable escapes the method, so nothing else has to change. The "Title_txt" extra key and the "Specialty" alias stay as they are. A test should check that the generated SQL string is unchanged for langt 1, 2 and another value, both with and without a filter. It should also check that the title text still comes from the "Title_txt" extra.